The APNG tools screen still has its own "Pick APNG" and "Pick images" buttons and a loose "Save" button. It never shows the frames of a loaded APNG, so the user cannot choose which frames to export. After a file that is not a PNG is refused, Save should refuse too with the "nothing picked" message. The screen should use the same Pick/Save action bar and photo picker as the other tools. A loaded APNG's frames should show, and a tap should choose or unchoose a frame. A saved created APNG should be reported the way other saves are ("Changes saved").

Right now the screen registers two document launchers. "Pick APNG" uses OpenDocument with image/png and image/apng and routes the result through SwitchLambda case 15, which loads a PNG or shows a message for anything else. A cancelled pick clears imageInfo through UriResultHandler. "Pick images" uses OpenMultipleDocuments and hands the list to CallbackLambda 4. The create launcher opens an output stream itself and runs ShareWriter, writing "Saved NAME" or the error text into the local message. Save is a plain button in the body that switches on getImageInfo(). The screen has no gallery, so even though ApngFrames can describe a chosen subset, the user has no way to pick one here.

I want this screen to work like the GIF screen and the rest of the app. First, I'll swap both launchers for rememberPhotoPicker: GetContentSingle with "png" for the APNG and PhotoPickerMultiple with "*" for the images, still wrapped in page.takeUris. The picked-file routing stays SwitchLambda 15, now handed the uri list directly. I could keep the separate buttons and only add a gallery, but the shared ActionsScreenLambda already draws the bottom bar and the shared AnimatedContentLambda already draws the gallery. Reusing them keeps behaviour consistent, and tests can find a single "Pick". The images picker still needs its own entry, so I'll put a "Pick images" button in the action bar's content slot.

Save has to become something the action bar can hold. I'll move its logic into an ActionSlot built before the top bar, keeping the two export branches and the "Saved N frames, M failed" text. I'll also make it treat the info as absent when errorState is true. Probably a refused file leaves errorState set while some image info remains, and then Save would try to export it. Checking the flag gives NOTHING_PICKED instead.

The create-document result should go through SwitchLambda case 6 with a MessageSource and the toast host rather than ShareWriter. Then the outcome shows like other saves, and the screen renders messages.messageState below its own message. That case receives the uri even when it is null, so I need to confirm it ignores a cancelled create. A cancelled image pick now does nothing, so the loaded APNG stays, which I find reasonable. The gallery only composes when getImageInfo() is non-null, and it animates on the pair of isSaving and the info.

Some supporting types have to fit the shared components. ApngFrames should extend FrameSetLoaded with its positions, null for EmptyApngFrames, so the action buttons read the choice as frames. FrameListImageInfo should also be a LoadState, under the alias AlternateInfo the action buttons use. The Widgets buttonsBlock test helper has to take onPick first. It should label its buttons "Pick" and "Save", show Save only while saveShown, and disable it while saving. The GIF screen gets the same picker swap. Its "Pick GIF" and "Pick images" body buttons go away, and its further changes still need a look.

The tests should tap "Pick" instead of "Pick APNG". After picking a text file and seeing NOT_A_PNG, a Save tap must show NOTHING_PICKED again. The images-to-APNG test should wait for "Changes saved" instead of the file name, and still check the created name pattern and its chunks. A test that taps frames in the gallery and exports only the chosen ones would be a good addition.